The feed controller interface does not match how the feed is actually driven. Several method names misdescribe what they do, and the state type it refers to does not resolve. The interface should compile and its names should say plainly what each call does, so callers aren't misled.

Today `FeedController` has `setListener` taking a `RemoteConfigInitializer`, which is a remote-config helper rather than a listener. `addPost(feedSelector: CategoryType)` really selects which `app.model2.CategoryType` the feed shows. `refresh()` takes no arguments, and `dismiss(channelId: Long)` removes a single item. The state methods use `CurrentUser`, but nothing in the imports provides that name, so it probably fails to resolve. The feed's own state type in this package is `app.feed2.CategoryType`, which clashes with the model's `CategoryType`. I'll alias it as `CurrentUser` on import rather than retyping every state signature, which keeps `setState`, `getState` and `setOnStateChanged` untouched.

The renames are: the helper setter becomes `setFirebaseHelper`, `addPost` becomes `setCategory`, the argument-less `refresh` becomes `dismiss()`, and the per-id `dismiss` becomes `removeItem`. Reusing the name `dismiss` for a different meaning is the risky part. Every implementation, probably `FeedPresenter`, and every caller, such as `FeedFragment`, must be updated together so an old `dismiss(id)` call doesn't end up binding to something unintended. A fake implementation test should pin down that `removeItem(id)` receives the id and that the no-argument `dismiss` is separate.